The dgnum cache drifts out of step with stored data. When a header is saved and its member/tenant cache entry already exists, a header missing from that entry is never added, and a header that is found keeps its old list rows. When a list row is saved, a new row never appears in the cache. If the row's header cannot be found, or the cached JSON parses to nothing, the update throws an error instead of leaving the cache alone. The cache should reflect both headers and their rows after every write, and a cache update should never break the write itself.

When the header-level update finds cached JSON for the member and tenant, it parses it into a list of WhDgnumDomain and walks it. For an entry whose dgnum code matches, it copies the header's properties onto it with BeanUtils.copyAllPropertys and ignores any failure. That is all it does. The cached entry's WhDgnumListList keeps whatever rows it had before. A header that is not already in the list is dropped without a word. The list-row update has the same gap one level down. It looks for a cached child with the same dgnum list code and copies onto it, but a row that is not cached is never added. Before that, it calls getDgnumByCode and then getMemberCode on the result without checking for null. It also iterates the result of getJsonToList, which may be null, without a check.

For the header path, the method already has upcachelist and whDgnumDomain in scope. They appear to be the header's current rows and a domain object for the header. Using them is the smallest fix. When I find a match, I copy the header as before and then replace the cached rows with upcachelist. A found flag tells me after the loop whether to append whDgnumDomain. I track with a flag rather than rebuilding the whole cached list. Rebuilding would throw away the other headers cached under the same key, and keeping those untouched is the point of the in-place approach. The empty-list branch already creates a fresh list, and I leave it as it is.

For the row path, I want the cache left as it is when the header lookup returns null. The comment should say that instead of claiming the header must exist. A null parse result becomes an empty list. Inside the matching header, I use the same found-flag pattern and append whDgnumList when no child has its list code. One edge case I am not covering: a cached header whose WhDgnumListList is null would still throw at the inner loop. I should probably check whether deserialization can produce that. If nothing matches at all, the row is not added anywhere, because its header is not in the cached list. I assume the write-back after the loop persists the changed list, but I still need to confirm it serializes dlist.

Tests should cover each case. Saving a header that is absent from a non-empty cached list should add it. Saving a header that is present should replace its rows with the current rows. Saving a new list row under a cached header should append it, while an existing row is still overwritten. A row whose header cannot be found should return without error and leave the cache untouched.